Across the paged list screens (the buy-message, buyout ask, buyout question, buyout internal-message fragments and the recommend-master activity), the code that handles a failed or skipped load is copied into every offline check, server-error branch and onError callback. The copies have already drifted in ordering and form. Each screen should handle a failed load one way, so future fixes only need to be made once.

Today MyBuyMsgFragment's initData has three places that end a load unsuccessfully: the offline check when NetUtil.checkNetWork() is false, the else branch when the response bean reports failure (it logs getMsg()), and onError. Each one rolls page back by one when page is greater than 1, then calls finishRefresh(false) and finishLoadmore(false) on refreshLayout. The sibling screens repeat the same three lines, some written with page-- and some with the two finish calls first. I want one private helper per class that closes the header and footer and then returns the advanced page. I am not pulling it into BaseFragment, because the counter is page in the fragments and _page in the activity, and the activity doesn't share that base.

The order change is harmless. The finish calls don't read page, and everything runs synchronously in the same callback. The guard stays at page > 1, so a failed first-page refresh never drops the counter below 1. The rest of each branch stays as it is. In this fragment that is adapter.notifyDataSetChanged() and LoadingLayout.Success in the server-error branch, and Success in onError. In the activity it is the early return when offline and the Error status. In the other fragments it is the toasts, plus adapter.notifyDataSetChanged() and LoadingLayout.Success in BuyoutQuestionFragment's server-error branch. A test should check that a failed load-more leaves page at its previous value, that a failed refresh on page 1 leaves it at 1, and that both finish calls receive false in all three paths.